On the brand shopping screen, resetting both the colour and price filters back to "0" (no filter) leaves the old filtered results in place. It should reload from page 1 like any other filter choice, and it should use the brand most recently delivered.

In the filter handling, when both filterVo.color and filterVo.priceRange are "0", the code only loads the icon_top_screen_selected drawable and sets its bounds, and does nothing else. The else branch resets pageIndex to 1 and starts a new search. So clearing all filters never fetches the unfiltered list, and the user keeps seeing results for filters they just removed. I will keep the separate branch, because it loads its own icon drawable. I only add the same pageIndex = 1 reset and the getBrandSearchFilte() call to it, and update the comment to match.

There is a related problem in deliver(). It declares a local String brandCode that shadows a field of the same name. Only filterVo.brand gets the new value, and the field keeps the old brand. Any code that reads the field, probably including the search request, would send a stale brand, so I will assign to the field directly.

A test should check that moving to 0/0 starts a search at page 1, and that after deliver() both brandCode and filterVo.brand hold the new value.